The attached-file list in the event sheet inflates its rows through a `FileItemBinding` class. That binding does not describe the event sheet's attachment row layout. Each row should use the event sheet's own attachment item, with its file name text and remove button, so that the list renders and reacts like the rest of the sheet.

Today `FileAdapter` imports `databinding.FileItemBinding`. It inflates each row with it in `onCreateViewHolder`, and `FileViewHolder` holds that binding and hands it out through `getBinding()`. The event sheet's attachment row is `layout/item_attach`. Its binding, `ItemAttachBinding`, is being reworked to expose `nameText`, `removeButton`, a `file` variable of type `MediaFile`, and a static `inflate(inflater, parent, attachToParent)`. Once that is in place, the adapter can switch its type wholesale instead of adapting the old binding. The switch is the import, the `inflate` call, the holder constructor parameter and the `getBinding()` return type.

Callers of `getBinding()` get a different type, so any code reaching into the old binding's views needs a look and probably has to move to `nameText`, `removeButton` or `setFile`. The listener logic, driven by `adapterPosition` over the caller's `files` list, is not touched here. A test should inflate a row, bind a file, and check that `nameText` shows its name. It should also check that clicking a row reports the file at that position.